In HMIOTManager, the parameters of the IoT hub methods are named IoTType, IoTId, IoTName and IoTParam. These upper-camel names look like type names and break the lowerCamelCase convention Java uses for parameters and locals. That makes the method bodies harder to read, and style checks flag them. The affected methods are the two getInnerIotInfo overloads and the add, remove, set-name, set-open-flag, output-param and setInIoTBuss calls. The parameters should follow normal Java naming. Behaviour, method signatures as seen by callers, and the arguments passed to the native layer must stay exactly the same.

Right now every IoT-related method in HMIOTManager takes a parameter named IoTType, most also take IoTId, and some methods take IoTName or IoTParam. In Java these read like class names. In spots such as "IoTType == bean.getIoTType()" or "IoTType.intValue()" a reader has to stop and check whether IoTType is a type or a variable. The logic is simple throughout. getInnerIotInfo either scans getInnerIotList for the first bean whose type matches, or calls NativeDevice.INSTANCE.getDevModuleConfig. Every other method wraps one NativeCmd call in a BaseTask or RetryTask and passes the enum's intValue(), the id, and for some methods a name, a flag or a param string.

The problem is only the naming, so the fix is a pure rename to iotType, iotId, iotName and iotParam. That matches how the log line in setAIIoTOutputParamWithIOTType already labels these values with the strings "iotType = ", " iotId = " and "  iotParam = ". I'm keeping the existing "iot" spelling. Parameter names are not part of a Java method's binary signature, and since every method here is marked @Override, the interface contract does not change. Renaming the method names themselves, such as the WithIOTType suffix, or the getIoTType accessor on InnerIoTBean, would break callers and is out of scope. So are the names in IHMIOTManager. The interface probably uses the same upper-camel style and could be aligned later, but it can stay as it is, because an implementing class may name its parameters differently without any effect on callers.

The main risk in a rename like this is capture inside the anonymous IRequestCallback classes and the setInIoTBuss lambda. Those bodies read the outer final parameters. Every reference has to be switched, or compilation fails, which at least makes any mistake loud. I also need to check that no field or local in the anonymous classes already uses a name like iotType or iotId, which would shadow the parameter. The output-param callback declares an int field named requestId, and that does not collide. The captured parameters all stay final, so capture keeps working in the anonymous classes.

I also have to leave the comparison in getInnerIotInfo as a reference equality against bean.getIoTType(), and keep the null-or-empty guard. Its comment says it returns the first match, or null when the list is null, empty or has no match, and that stays true. The open flag still maps to 1 or 0 before the native call. The argument order for each NativeCmd method stays unchanged, with deviceId, then the type as an int, then the id, then the name, flag or param string where there is one.

Nothing else in the project should need to change. Callers pass arguments by position, and Java has no named arguments. I'll search for any reflection or documentation that mentions the old parameter names, though I don't expect either to exist.

For testing, the behaviour to pin down is that each method forwards the same values to NativeCmd or NativeDevice in the same order. A test for getInnerIotInfo should cover a null list, an empty list, no match, and a list with two beans of the same type, to confirm the first match is returned. A compile of the module plus the existing tests should be enough to show the rename is correct.